The yield path in CoroutineYield gets the "suspended" marker through CoroutineIntrinsics.getCoroutineSuspended(). The intrinsics class in this codebase exposes that marker as coroutineSuspended() instead, so the code does not line up with the API it depends on. Every place that produces or compares the suspended marker should use the accessor that actually exists, so that yield still returns either the marker or Unit as before.

The method decides between three outcomes. It can return Unit straight away. It can dispatch a yield and report suspension. Or, when the dispatcher declines to dispatch, it checks YieldContext.dispatcherWasUnconfined, and that decides whether yieldUndispatched runs the unconfined loop. Every suspending branch, the check before DebugProbesKt.probeCoroutineSuspended, and the final return all fetch the marker through CoroutineIntrinsics.getCoroutineSuspended(). The intrinsics type offers coroutineSuspended() rather than a getter-style name, so I need to switch every call site to that name. I should confirm that before I edit. I could cache the marker in a local once, but the file calls the accessor inline at each site, and I'd rather keep the control flow the same and only rename. All the sites have to change together, not just some of them. Both the probe and the return compare with ==, so every place must get the same object back, or a suspended result would fall through to Unit.

The logic itself stays as it is. A test should cover each branch. A dispatching dispatcher should return the marker and fire the debug probe. The unconfined case should return the marker only when yieldUndispatched reports true, and Unit otherwise. A non-unconfined, non-dispatching dispatcher should return the marker.